The favourites screen test covers creating a new playlist from a song's context menu, but never checks that a second song can then go into that existing playlist. After making "跑步" via "加入新歌单", the test should open "加入歌单" on the same row, see the playlist picker offer "新建歌单" first and "跑步" among the existing playlists, pick it, and get the "已加入歌单“跑步”。" toast. Later, filtering by playlist should wait for the right dialog by its content, not by identity.

Today the test adds the row to favourites, then uses "加入新歌单", checks that an empty name is rejected with the playlist_name_empty toast, types "跑步" and waits for the confirmation toast. It then clicks the playlist label and waits until ShadowDialog.getLatestDialog() is no longer the saved dialog before reading item 0 as "我的收藏". That identity wait only works if exactly one new dialog appears in between. Once I add an "加入歌单" step, there is another dialog, so I need a sturdier wait.

I'll add a small helper, firstItem, that takes the latest AlertDialog's ListView and returns item 0, or null if the list is missing or empty. The playlist picker probably fills its list asynchronously, so I'll wait until the first item equals the new_playlist string. Then I'll assert that position 2 is "跑步", click it, and wait for the toast again. I'm inferring that "我的收藏" sits at position 1, but I still need to check that in the adapter code. Because both adds give the same toast text, I'll call ShadowToast.reset() first, so the second wait can't pass on the old toast. The label check becomes a wait for firstItem to equal "我的收藏", which keeps working no matter how many dialogs came before. With that in place, dialog no longer needs to be final.

The test should pin down three things: the new-playlist entry comes first, the playlist the user just created shows up in the picker, and choosing it adds the song. The existing assertions after the label switch to "跑步" stay as they are.